The private `respond` method in `ContentProtocol` takes a parameter named `response_semantics`. That snake_case name breaks the camelCase convention used everywhere else in the class. It also hides that the value is just the response type passed to the request. The parameter should get a conventional, descriptive name, with no change in behavior.

`respond` builds a reply or forward draft. Its first parameter, `response_semantics`, is used exactly once, in `request.setResponseType(...)` on the `CreateReplyForwardItem`. The name uses snake_case, unlike the other locals such as `id` and `request`. "Semantics" also suggests more than the value really is, since it is only the response type handed to the request. Naming the parameter `responseType` matches the setter it feeds, so a reader can see the flow at once.

This is a purely local rename. The parameter is private to the method's signature, so callers pass it by position and need no change. Inside the method, the only reference to update is the `setResponseType` call. The Javadoc above `respond` does not name the parameter, so it stays as it is. There is no behavior to pin down with a new test. Existing tests for reply and forward should pass unchanged, and a compile is enough to confirm that no stray reference to the old name is left.